ComposeSectionLambda, the section composer, reads text styles, colours and a card shape from the app theme, but AppTheme offers only its baseline seed colour. The settings sections therefore don't compile. The theme needs to expose typography, colours and shapes so the sections build and render.

Today AppTheme holds only BASELINE_SEED and a private constructor, with no instance state. The section composer expects a theme object with typography (heading, title, body, caption), colors (secondaryText, cardContainer, cardContent) and shapes (card). Nothing in the theme answers those reads. I want the theme to carry these as final instance fields in three small nested classes, so the access paths match what the composer uses. I'd rather do that than teach the composer a different theme API, because the composer's shape is the fixed point here. For now every text style is the same zero-valued TextStyle, the colours are 0L and the card shape is null. That covers compilation and the call shapes, not visual fidelity. Anything that draws a null shape still needs a check.

Alongside this, AccountState gains title, subtitle and lastSyncTime for the account card. SettingsRows gains a switchRow for the show-read switch. ComposeSectionLambda moves to ScreenContentFunction, and small state lambdas supply the actions and content. A test should confirm that the composer can obtain each theme value without failing, and that the show-read switch's update stores the new value in its state.